Each Robolectric test class tears Koin down with its own hand-written @After method calling stopKoin(), and the form varies from class to class. I want one shared way to stop Koin after every test so the teardown cannot drift or be forgotten. This test and its sibling test classes should all use it.

Right now InventoryStockEditTest has an @After tearDown that calls org.koin.core.context.stopKoin(). The sibling classes do the same thing in slightly different shapes: block bodies, expression bodies, fully qualified annotations, and a one-liner. It is boilerplate copied everywhere. A new test class that leaves it out probably keeps the global Koin context alive into the next test, and the next startKoin then fails. A JUnit rule in the shared start package, next to TestBackend, puts the teardown in one place. Each class then declares it with @get:Rule val koin = StopKoin().

I prefer a rule over a common base class because several tests already have their own @Before setup, like ChatListTest's chat sign-in, and a rule sits alongside that without forcing any inheritance. In each file that imports them, the org.junit.After and stopKoin imports give way to Rule and start.StopKoin. Where a file still uses GlobalContext, that import stays. The rule should stop Koin even when the test body throws, and the existing tests running in sequence without a "Koin already started" error will confirm it.